Xcelerate error codes are hard-coded negative numbers scattered through the code, for example -12018 when a site plan node has no publication root and -12001 when a column is missing. They are hard to search and easy to get wrong. Each code should have one named, shared definition, and the values callers receive must stay the same.

SitePlanNode.Save checks for a publication root. If the object is not the publication asset type and Get(m_sParentId) returns null, it sets -12018 through ErrorCode.Set and also returns -12018 as its result. The number is written twice, and nothing ties it to its meaning. Other classes do the same thing: the table managers repeat SetErrno(-12001) in their NoSuchFieldException handlers, and FTCSResult defaults err to -12012. I am moving these values into a single XcelErrorCode class in the util package. I am not using a local constant in each class, because then every class would keep its own copy of the same literals.

Here I add the import and use MISSING_PUBLICATION both for ErrorCode.Set and for the result, so the two uses cannot drift apart. Each constant must keep its old value exactly, because callers may compare errno or Save's result to the raw numbers. A test should check that MISSING_PUBLICATION is -12018, MISSING_FIELD is -12001 and FTCS_PARSE is -12012. It should also check that Save with no parent still returns -12018.